The GameContext accessors have names that do not match what they return. getRenderer returns the EntityManager, getSettings returns the MatchState, and getTimer returns the Settings. Callers like Castle read misleadingly, and mistakes are easy to make. Accessor names should match the types they return.

In Castle, both spawnKnight and spawnFlag fetch the EntityManager through game.getRenderer() and then spawn and add entities with it. The name is left over from GameContext fields whose names never matched their types. The class even carries comments warning that uiLayer holds a HighscoreService, world a Connection, and settings a MatchState, while the Settings instance sits in a field called timer. I could add more comments or aliases, but renaming the fields and accessors to follow their types removes the trap outright. A rename changes no behaviour, so Castle only needs its two call sites pointed at getEntityManager.

The rename has to reach every caller at once, or the build breaks. That includes CastleMaster, Knight, MatchState, OptionsScreen and the tests. Other screens probably need the same treatment. One hazard is the name getSettings. It now returns Settings, where it used to return MatchState. Any caller I miss might still compile if it only uses methods that both types happen to share, so I check every use. The offline match test should still pass with the matches-played count read through getSettings.